Testing an SAP location reports success even when no connection is made. For example, an unknown connection type produces no connection, and the test still passes. A test should fail whenever the SAP partner release cannot be read, so that users are not misled about a broken location.

Right now the test path calls getSAPConnection(location), which can return null for an unknown connection type. It then passes the result to CMPSAPLocation.testConnection. According to the comment, testConnection swallows the resulting error and returns an empty release version. The code then just prints "The release version is" with that value and falls through as if the test had succeeded. Only an exception reaching the catch block marks a failure. So the real cause is that an empty or missing release version is never treated as an error.

I could change testConnection itself to stop swallowing errors. But that helper is static and may have other callers that rely on it returning an empty string, and I would need to check them first. The narrower fix is to check the returned value right here. If releaseVersion is null or "", I throw a CMPException so the existing catch block handles it exactly like any other failure. Checking null as well as empty covers both ways the helper might signal a failure. I also update the comment to describe the new behaviour. A test should cover a location whose connection type is unknown and confirm that the test reports failure, and a valid location should still pass and print its release.